The account screens behave badly in several ways. On registration and password reset, the "获取验证码" button stays tappable during the 60-second countdown, so users can request more SMS codes while one is already on its way. When the code check before registration fails or comes back empty, the loading dialog never goes away and the screen looks stuck. Login can crash on an empty reply. Leaving a screen mid-countdown leaves timer callbacks running on a dead activity. The login, register and reset-password endpoints are still called over plain http instead of https.

Right now, after a successful send-code reply, RegisterActivity shows the toast and starts countTime(), which posts to mHandler every second and updates tvGetValidate's text. Nothing changes the view's enabled state, so a second tap goes straight through during the countdown. The simplest fix is to disable tvGetValidate at the point the code is confirmed sent and re-enable it where the countdown resets the text to "获取验证码" and timeNum to 60. Doing it in those two places ties the button state to the timer's own start and end and avoids a separate flag. ForgessPassActivity has the same countdown and needs the same two changes.

The countdown runs on mHandler with postDelayed. If the activity is destroyed mid-count, the runnable keeps firing and touching views of a finished activity. Clearing mHandler with removeCallbacksAndMessages(null) in onDestroy, before super, stops that in both activities.

The code-check callback in RegisterActivity only acts when statusCode is non-null. A failed or empty response leaves the loading view showing forever. I'll override onAfter and call hideLoadingView only when statusCode is null. When a status exists, the other branches either hand off to RegisterUser, whose own callback probably owns the dialog, or already handle it. Hiding the dialog unconditionally here would probably close it while registration is still running. I'll also switch statusCode.code.equals("0") to "0".equals(...) so a null code can't throw. LoginActivity has a similar gap: account.error is read without a null check, and an empty body probably reaches the callback as null.

The register, findPwd and login URLs move to https. Tests should check that the send-code view is disabled during the countdown and enabled again after 60 seconds. They should check that each of the three requests goes out over https. They should also check that 200 replies with no body neither crash login nor leave the register screen on its loading dialog.